In the visit progress bar of the brand statistics card, the two local values that size the colored and gray segments are named fraction1 and fraction2. Those names say nothing about what each share means. Give them descriptive names so the split logic reads clearly, and keep the bar's behavior exactly as it is.

Inside a Row, the card draws two HorizontalDividers. The first is sized by remainingVisit divided by totalVisit and painted with progressColor. The second is sized by one minus that ratio and painted with surfaceVariant. Either weight falls back to 1e-10f when it is not positive, because weight has to be positive. The comments already explain the split, but fraction1 and fraction2 force a reader to map the numbers back onto segments. I rename them to remainingShare and usedShare, which match the colored part and the leftover part.

This is a pure rename. The expressions, the tiny-weight fallback and the colors stay untouched, so rendering is identical. That includes the edge cases: remaining at or above total gives the used part the tiny weight, and zero remaining gives the colored part the tiny weight. I keep usedShare as its own expression rather than deriving it from remainingShare, to avoid any behavior question. No test should need changes. A screenshot or layout check, if one exists, should still pass.